The account settings screens still cast every result of findViewById to its view type, even though findViewById now returns a generic type. These casts are redundant, produce lint warnings and clutter the find() methods. Remove them so the lookups read cleanly.

In find(), each field (common_topbar, submenu_old_id, edit_new_id, button_send) gets an explicit cast such as (CommonTopbar) or (IpButtonSubMenu). With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them should not change behaviour: a mismatched view type still fails at runtime, only at the assignment. The sibling account settings activities (password, reset password, and the top-level settings screen) have the same pattern, so I'm cleaning them all up together for consistency.

I'm leaving loading_frame's (FrameLayout) cast alone. It wraps findAndGone, a helper on the base class whose return type probably isn't generic, so the cast may still be needed there. That's worth a look, but it's out of scope. No logic changes, so the check is simply that the project compiles and each screen still inflates and binds its views.